On the share-post screen, the share step is scheduled to run 2000 ms after the post details load. If the user leaves the screen before that delay ends, the share still fires against a destroyed activity. That can crash the app or leak the activity. Leaving early should cancel the pending share.

Once the post detail response arrives, the code fills tvPostDetail and the other views. It then creates a new anonymous Handler() and calls postDelayed with a 2000 ms delay, so the layout can settle before clView is captured as the thumbnail and share is called with the abbreviation and tvSalary text. No reference to that Handler is kept, so nothing can cancel the runnable. If the activity finishes inside the window, the runnable still reads binding views and runs share on a dead activity. The queued runnable also keeps the activity reachable until it runs.

I'll keep one Handler as a field, shareHandler, post the delayed share through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I prefer this to checking isFinishing inside the runnable because it actually drops the pending message, which also ends the reference hold. A test should finish the activity before the delay expires and confirm that share never runs.